The draw routine in SpriteAnimation is hard to read and easy to break. Its locals have names like j, k, x and y. Here x is really a rect index and y is really a transform code, right beside X and Y, which are real coordinates. A variable called anchor actually holds the sprite transform, while the real anchor is passed separately. Please give these locals names that say what they hold, so the flip and rotation offsets can be followed and maintained safely. On-screen output must not change in any way, including cutscene placement.

Today draw works out a base screen position into j and k. The horizontal one is posY minus GameCanvas.cameraX2, and the vertical one is posX. During a cutscene, for a type 0 sprite, those two are overridden with fixed values that depend on dialogStep. GameCanvas.frameIndex and GameCanvas.bonusCounter are then added on top. The routine then looks up the frame's piece list through a short called wIndex. For each four-byte entry it reads a rect index into x and a transform code into y. It copies j and k into X and Y, and fills a variable called anchor with a Sprite.TRANS_* constant from the switch. That value goes to GameCanvas.drawTransformedImage in its transform slot, and Graphics.TOP | Graphics.LEFT is passed as the actual anchor.

The trouble is only naming, but it is real. Lowercase x and y sit right next to uppercase X and Y and mean something unrelated. The condition that picks between subtracting height or width when flipped reads as a coordinate test when it is really "is this a rotated transform". Calling the transform "anchor" invites someone to confuse it with the Graphics anchor argument.

I plan a pure rename. j and k become screenX and screenY. x becomes rectIndex, y becomes transformCode, and anchor becomes transform. I also drop wIndex and index frameIndexLists directly. The masked value is between 0 and 255, so casting it to short changed nothing, and inlining it keeps the same index. I am not touching the arithmetic, the switch cases, the clipping against imgWidth and imgHeight, or the flipped handling through m. I thought about tidying further, for example turning m into a boolean or folding the mirrored cases into a table. But that would make it harder to confirm that output is unchanged, so I am keeping this to names.

One thing I am deliberately leaving alone. The horizontal base comes from posY and the vertical one from posX. That is odd, but the camera offset is applied to posY, so it is at least consistent in this method. Whether the fields themselves are misnamed is a question for the rest of the class and its callers, and that still needs a look. I name the locals by how they are used on screen.

Nothing else should need to change. Every name involved is local to draw, so no callers or fields are affected. I do need to be careful that each use of the old names is replaced. That includes the rect lookups at offsets 0 to 3, the transform-code check that is 4 or more in the flipped branch, the switch, and the final draw call. A missed x or y could silently bind to something else if a field by that name exists.

A test should pin down that the arguments passed to drawTransformedImage are identical before and after. That means the source rect, transform constant, X and Y for every transform code from 0 to 7, each in both flipped and unflipped states. It should also cover rects that get clipped or skipped at the image edges. The cutscene path should be checked too: a type 0 sprite with dialogStep at 1, 3 and 5, where the base becomes (70,108), (83,128) and (76,128) plus the frame and bonus offsets.